The server-side mute state type is being renamed to MuteState2 across the media code. The camera mute toggle still refers to ServerMuteState, so it no longer matches the type the conference media manager's video mute state now uses. It needs to follow the rename so the toggle logic keeps working.

Right now CameraMuteToggleCoroutine branches on manager.videoMuteState.value using ServerMuteState. When the state is Muted, it resumes every renderer in manager.rendererById. When it is HardMuted, it asks callRepository.hasAccess() and logs a warning if access is missing. The manager now imports MuteState2, and MicMuteToggleCoroutine and CameraMuteStateTracker are moving to it as well. This file would otherwise be the one place still using the old name, and its `when` would be matching against a type that no longer exists.

The fix is a plain rename of the import and the branch labels. The Muted and HardMuted handling stays exactly as it is. Keeping a temporary alias for ServerMuteState would only delay the cleanup, so I don't want one. I still need to check that every remaining user of ServerMuteState is migrated. A test should confirm that Muted resumes the renderers and that HardMuted without access logs and stops.